The view helpers are split across several near-identical classes, `views.ViewBindings`, `util.ViewBindings`, `util.ViewLookup` and `views.ViewExtensions`, and each one re-exposes hide, child-view lookup and parsing. Adapters and bindings reach for whichever one they happen to import. That makes the helpers hard to maintain. There should be one place for these view utilities.

Right now BestAvgAdapter hides the unused fifth column by calling `ViewBindings.hide(textView)` from `views.ViewBindings`. Sibling adapters such as Most50Adapter, Most100Adapter and MostRunsAdapter do the same. Other code calls thin wrappers: `util.ViewBindings.findChildViewById` and `views.ViewExtensions.findChildViewById` both just forward to `util.UiUtils.findChildViewById`. `util.ViewBindings.parseInt` is only `Integer.parseInt`. Because these duplicates all forward to the same helper, I want callers to use `util.UiUtils` directly and then strip the wrappers out.

In this adapter I switch the import to `util.UiUtils` and call `UiUtils.hide` on the fifth text view. The null check and the rest of the binding stay as they are. I should confirm that `UiUtils.hide` sets the visibility to GONE, as `views.ViewBindings.hide` did. If it does, the column still disappears and nothing changes on screen.

The other adapters, the generated bindings that use `ViewLookup`, and OverSummaryAdapter's use of `parseInt` all need the same treatment. Once that is done, the unused wrappers can go. Whether `views.ViewBindings` itself can go depends on its remaining callers, which still needs a look. A test should check that the fifth column of a bound row is GONE.